Several Jasper reports print their group and report counts as a bare number followed by a noun. That gives awkward footers like "1 trips" and "1 waybills" in the driver allowance, truck downtime and waybill booklet reports. The counts should read as labels: "Trips: 2", "Downtimes: 2", "Waybills: 4". The driver allowance report should also show the usual "No rows" message under its column headers when the date range has no trips. The report tests should check this wording and the empty case so the footers stay readable and consistent.

The report tests fill each compiled report through `fill`, which loads the logo and the given parameters, and then flatten the printed pages into one string with `text`. The assertions compare against that string. Right now the expectations fix the old footer wording: "2 trips 5.00 250.00" and "1 trips 1.50 80.00" for DriverAllowance, "2 downtimes" at the end of TruckDowntime, and "4 waybills" / "1 waybills" at the end of WaybillBooklet. "1 trips" is exactly the problem. The count text field puts the number in front of a fixed plural noun, so a single item reads badly. Putting the label first, as "Trips: 1", avoids pluralisation altogether. I prefer that to conditional singular and plural expressions in each template, which would add logic to every count field.

The templates carry the wording, so the tests have to follow it. Each affected assertion keeps its surrounding text: the item rows before the count and any sums after it, such as "Trips: 2 5.00 250.00" and "Waybills: 4 25,000.00". That pins both the new label and its position between the last detail row and the totals. For TruckDowntime and WaybillBooklet I keep `endsWith`, so nothing else may be printed after the footer.

DriverAllowance has no empty-range check today, unlike IssuancePerItem, which already asserts that the text ends with "No rows". I am adding one. I fill DriverAllowance for December 2038, where the fixtures probably have no trips, and expect the text to end with "Kilometres No rows". That expects the column header to still print, with the no-data message right after it, rather than a blank page or a page with no headers. "Kilometres" is presumably the last column header. If the header order differs, the string needs adjusting, and I should check it against the template.

For the empty range I use December 2038 instead of a different year. I am moving IssuancePerItem's existing empty check from January 2037 to December 2038 for the same reason. The fixtures all live in 2038, and `rows` clears the tables up front. A month of that same year which nothing is seeded into keeps both empty-range checks alike. One edge to watch is that the waybill fixtures reach into February 2038, so the empty month must stay clear of any seeded dates. December does.

There is also small housekeeping. `JAN1` and `JAN31` are declared partway down the class, after the helper methods that build dates. I am moving them up next to the `EntityManager` field so the shared constants sit together at the top. The initialiser calls the static `date(String)` helper, which works wherever the field is declared. `fill` and `text` are only used inside this test class, so I am making them private.

So the tests should pin the labelled count in each of the three reports, with singular and plural cases both covered through the "Trips: 1" and "Trips: 2" lines. They should also pin the header-then-"No rows" output for an empty DriverAllowance range, and the unchanged sums beside the counts. The templates themselves need the matching edits to their count fields and the no-data section, which I still need to make and confirm.